The 2D mouth map base view and its API still use the old "PelveRix" naming. That covers the class itself, its resize listener interface and callback, the setter for that listener, the renderer property on the 3D mouth, and helper classes built around the map. Everything else in the codebase calls the thing a "mouth map," so the mismatched name makes the code harder to read and search. I want the base view and its resize API renamed to mouth-map terminology, with every caller, including the summary screen, updated to match. Behaviour must not change.

The summary fragment implements `BasePelveRixView.PelveRixResizeListener`. It registers itself through `setPelveRixResizeCompleteListener` on the binding's `pelveRixView`. In progress mode it checks `mouth3D.pelverixRenderer` for null before showing progress: a null renderer means the 3D view is not ready, so it waits for the ready callback. Its `onPelveRixResizeComplete` sizes the sparkle animator, updates the sparkle and starts the animation. All of these names are being renamed on the declaring side. The base view becomes `BaseMouthMapView`, with `MouthMapResizeListener`, `onMouthMapResizeComplete` and `setUpMouthMap`. This fragment will not compile until it follows. The rename is purely mechanical: the import, the implemented interface, the setter call, the renderer property name and the override signature all change, and the logic stays as it is.

I'm keeping the scope at the API surface. The `pelverix` package path, the `SummaryType` and `SessionTabButton` imports, and the `pelveRixView` binding ID are left alone for now. Renaming the binding ID would mean touching the layout XML, and that is a separate step. Similarly, `LiveBrushingPelveRixWrapperView` and the `pelveRixView` field in `CoachingOverlayView` keep their names, even though the coaching overlay's setter call and setup method are renamed. Renaming the package would ripple through far more files. The renderer property on the 3D mouth view is probably renamed in that view's own file, and I still need to check that its declaration matches `mouthMapRenderer`.

Because these are Kotlin overrides of a Java interface, a missed rename shows up as a compile error, not silent breakage. I should still search the codebase for any remaining `PelveRixResize` or `pelverixRenderer` references, including ones in reflection or in XML custom-view tags that name `BasePelveRixView` directly, since those would only fail at runtime. For testing, the useful check is that the fragment still receives the resize callback after layout and that the sparkle animator gets the reported width and height.